The activity code still wraps every findViewById call in an explicit cast to Button, TextView, ListView or ImageView. These casts are redundant with the current generic lookup API and add noise and lint warnings. The view lookups across the screens should read cleanly without them.

In onCreate, Song_Ring_Selection fetches play_pause and set_as_ring as Buttons, and tv_main and tv_sub as TextViews, each through an explicit cast on the findViewById result. Splash_Screen and MainActivity do the same for their ImageView and ListView. With the SDK the project probably builds against, findViewById is generic and infers the type from the assignment target, so every cast is redundant. I want behaviour to stay the same: the declared types stay as they are, and the views are still used the same way afterwards (setText, setTypeface, setAdapter, startAnimation).

I only drop the casts and keep the declarations and the final modifiers. Using view binding instead would be a larger refactor than this cleanup calls for. The one risk is the compile SDK: if it were too old for the generic signature, these lines would stop compiling, so the build config still needs a check. Beyond a clean compile and a quick launch of each screen, nothing new needs testing.